Pressing back on the welcome screen closes it, but the step that is posted with a delay in onCreate still runs afterwards and can open the next screen anyway. Leaving during that delay should open nothing, so back truly leaves the app.

Right now WelcomeActivity posts its delayed navigation through an anonymous new Handler() in onCreate. Nothing keeps a reference to it, so nothing can cancel it. When the user presses back within the delay, the activity finishes and is destroyed. The posted Runnable is still queued on the main looper, though, so it probably fires later and starts the next activity from a dead screen. I'll keep the handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy. That drops the pending step whatever it would have done. Guarding inside the Runnable with isFinishing is the other option, but cancelling at the source is simpler and also releases the activity reference.

The existing backLeavesTheApp test only checks isFinishing, which passed even before this fix. It needs to hold the ActivityController, drive pause, stop and destroy, then idle the main looper to the end of the delay, here four seconds. After that it should assert that getNextStartedActivity is null.